The step clock-in fragment is hard to read and risky to change because every view it touches through its data-binding object has a single-letter name, a through u. Nothing tells you that `e` is the plus button, `f` the minus button, or `h` the clock-in button, so any edit means cross-checking the layout. The views should be reachable under descriptive names that follow their layout ids, and the fragment should use those names. Screen behaviour must stay exactly the same: the target picker, the clock-in states, the texts, the ad slot and the update event.

Right now the fragment runs everything through binding fields named a to u. `refreshUi` switches `i` and `a` between VISIBLE and GONE to flip between the target-picker layout and the progress layout. It writes titles into `s` and `r`, feeds `setMax` and `setCurrentSteps` into the `HalfCircleView` held in `c`, and fills `l`, `n`, `p` and `k` with the half target, the target, the target description and the current steps. In the clock-in branches it sets `d`'s visibility, `o`'s text, `h`'s alpha, and the visibility of `g` and `t`, plus the tip text in `m`. The click handlers sit on `u` (rules dialog), `f` and `e` (minus and plus), `j` (confirm target), `t` (change target) and `h` (clock in). `lazyLoadData` passes `b` to `loadAd`. It all works, but it can't be read.

The trouble starts in the binding class. It declares its public fields and constructor parameters as a through u, and its impl forwards them under the same letters. The impl's `sViewsWithIds` already registers ids such as `R.id.fl_ad`, so the views have real ids. Data binding normally names fields after those ids in camelCase, which means `flAd`, `ivPlus`, `tvChangeTarget` and so on. Why the fields carry letters instead is unclear. The fix is to give the abstract binding and its impl field and parameter names that match the ids, then point the fragment at the new names.

I could leave the binding alone and put comments or local aliases in the fragment. But that adds a second layer of names that can drift away from the real ones, and the generated class stays unreadable for anyone who opens it. Renaming at the source keeps one name per view everywhere.

The main risk is mapping a letter to the wrong view. Types give a partial check: `c` is the only `HalfCircleView`, `b` the only `FrameLayout`, `a` the only `ConstraintLayout`. Several views share a type, though. `d`, `e` and `f` are all `ImageView`; `h` and `j` are both `ShapeLinearLayout`; `q`, `t` and `u` are all `ShapeTextView`; and there are many plain `TextView`s. For those I go by what the fragment does with them. `e` gets the plus drawables, so it becomes `ivPlus`, and `f` gets the reduce drawables, so it becomes `ivMinus`. `q` shows the selected "步" value, so `tvSelectedTarget`. `m` holds the tip text, so `tvTip`, and `g` is its container, so `llTip`. Swapping `ivPlus` and `ivMinus` would still compile but would grey out the wrong icon at 2000 or 20000 steps. The constructor parameter order has to stay the same in both the abstract class and the impl's `super` call so each view still lands in the field it did before.

The logic itself doesn't change. The comparisons against `minTarget` and `maxTarget` stay the same, as do the toast strings and the `targetSteps/2` midpoint. The `clockinStatus` branches, the `showRewardVideo` actions and the `StepClockinUpdateEvent` posted after every refresh are also untouched. Other code may reference the old letter fields of `FragmentStepClockinBinding`, and that still needs a check, because every such use will stop compiling.

Compiling proves the names resolve, but not that they are assigned correctly, so a test should confirm behaviour on screen. Stepping down to the minimum should grey the minus icon, and stepping up to the maximum should grey the plus icon. A clocked-in state should show "今日已打卡" at alpha 0.5 with the tip and change-target views invisible. An under-target state should show "还差…步领取金币" with the right difference. The picker layout and the progress layout should toggle correctly. The ad should load into the frame container.